The user model class in com.elmetia.model is called UserModel2. The name says nothing about what the class holds, and the trailing "2" hints at an older model that is no longer there. It is being renamed to UserProfile. Every test that signs users in or holds user objects, such as the friends-tab test, still refers to the old name and has to follow the rename so the suite compiles and runs unchanged.

This test has a private signIn helper that returns the result of Host.signIn after completing the login. The friends flow also keeps the users it creates in locals b, c and a, all typed as UserModel2. Host.signIn now returns UserProfile, and the Me helper, the chat tests and the blocked-users test move to it as well. This file has to follow or it stops compiling. The fix is only the import and the declared types. The behaviour stays the same: the same phone numbers, the same LoginManager.completeLogin call and the same Host.idle wait.

I could use var or drop the type annotations to make later renames cheaper. I keep explicit types instead, because the neighbouring tests keep them and the helper's return type documents what it gives back. The fields the tests read, such as userId and nickname, are probably unchanged on the renamed class, but I still need to check that. No new test is needed. The existing friends-tab flow passing as before is the check that the rename is purely mechanical.